The StochF chart declares its chart data, trend data and parameter lists as read-only lists, even though it builds them as mutable ones. Code that wants to add to or change these results after the chart produces them has to cast, which is fragile. These three results should be typed as mutable, the same way across all indicator charts, so callers can work with them directly.

Right now `StochfChart` overrides `toChartDataList`, `toTrendDataList` and `toChartParamList` with a `List<...>` return type. The bodies already build mutable collections: the parameter list is an `ArrayList`, and the data and trend lists come from `ChartDataUtil.newDataList`, which probably returns an `ArrayList` too. The read-only type only hides that from callers. Since every chart subclass (WMA, WILLR, MAMA, SMA, T3, MACD, SAR and others) gets the same change, the `BaseChart` abstract signatures are probably moving to `MutableList` as well. Once they do, any override still returning `List` stops compiling, so each subclass has to follow. Narrowing the type in one place is better than casting at call sites, which would fail at runtime if some chart ever returned a truly read-only list.

The one thing to check is that `ChartDataUtil.newDataList` really does produce a mutable list for both `ChartData` and `TrendData`. If it does not, the narrowed return type will not type-check. The StochF chart's behaviour does not change: same series, same shared start index, same %K thresholds. A test should confirm the returned lists accept additions and that their contents match what they were before.